In the request helper, the local variable holding the OkGo post request is named `httpParams`. It holds the request builder, not the parameters. The name misleads anyone reading the code, especially since `params` is passed in right next to it. I want a name that says what the variable holds, with no change in behavior.

The current code builds a PostRequest with OkGo.<String>post(url). It chains tag(this), isMultipart, a cache key of url plus params, the authorization header from UserInfo.user_token, and CacheMode.DEFAULT. It stores the result in a local called httpParams. It then calls httpParams.params(params).execute(...). The name suggests an HttpParams object, but it actually holds the request builder. The next line, where params feeds into httpParams.params, reads as if one set of parameters were being put into another.

I'm renaming the local to `post` to match the OkGo.post call that creates it. It is a rename only. The builder chain, the params(params) call and the StringCallback stay exactly as they are. The variable is declared and used within these two statements. Within the lines I'm touching, those two uses are the only ones, so nothing else in this method changes. Nothing needs testing beyond the code still compiling and requests behaving as before.